In the chat screen, incoming messages from other conversations show up in the open chat, and the list is updated from a background thread, which can crash or corrupt the view. The open chat should show only messages belonging to the current conversation, and updates should be safe.

Right now the EMMessageListener's onMessageReceived appends every received EMMessage straight into messages, scrolls rl_talk and calls notifyDataSetChanged on talkAdapter. The SDK invokes this callback on its own thread and passes messages for all conversations. So any message from another user lands in this chat's list, and the RecyclerView and its backing list are touched off the main thread. That risks inconsistency exceptions and a garbled view.

I'll wrap the work in runOnUiThread so the list mutation, the scroll and the notify all happen on the UI thread together. Inside, I'll add only messages whose conversationId() equals otheruserId. For one-to-one chats that id is probably the peer's user id, but I should confirm that. I call equals on otheruserId rather than on the message's id, so this relies on otheruserId being set before the listener is registered. The list parameter becomes final so the Runnable can capture it. A test should feed mixed-conversation messages to the listener from a background thread and check that only the current chat's messages appear, with no crash.